The main screen's binding class exposes its views only under its own layout names (drawerLayout, blurScreen, mainContainer, and so on). The activity and the drawer listener refer to these views by other names, including a menu button row, so they cannot use the binding as it stands. The binding should make the drawer, blur view, sliding content, stream layout and menu button row available under the names those callers expect, without changing what the layout contains.

Right now MainBinding holds drawerLayout, blurScreen, bottomMenu, headerContainer, layoutHeader, mainContainer and sideMenu, and the constructor sets exactly those. The activity and MainDrawerListener want drawer, blurView, content, streamLayoutLayout and menuBottom, with menuBottom giving access to a menuNavigationView and a menuButton. Renaming the existing fields would break every current user of the binding. Adding alias fields that point at the same view instances lets both sets of names work at once. Both content and streamLayoutLayout alias mainContainer. That is probably right, because mainContainer is what slides with the drawer and what the blur samples from, but the callers still need a look to confirm they do not expect separate views.

The menu row has no existing field, so I look up R.id.menu_navigation_view and R.id.menu_button through findViewById on the root and wrap them in a small nested MenuBottom holder. That keeps the menuBottom.menuButton access style the callers use. One edge case is that if either id is missing from the inflated layout, findViewById returns null and a caller would fail later, when the drawer toggles or the row is hidden on home. So I need to check the layout for those ids and update the activity and listener to use these names. A test should inflate the binding and assert that each alias is the same instance as its source field and that both menu views are non-null.